The code that builds the OkHttp client with our own SSL settings is cluttered. It wraps the device's trust manager and OkHttp's standard hostname check in hand-written anonymous classes that only pass every call straight through. These wrappers make it look as if certificate or hostname checking has been customised when it has not, and they make the setup harder to read and review. I want the client to use the platform trust manager and OkHttp's own hostname verifier directly, with exactly the same behaviour.

In OkHttpHandler, the client setup gets the platform trust manager from platformTrustManager(). It then wraps it in an anonymous X509TrustManager whose checkServerTrusted, checkClientTrusted and getAcceptedIssuers each forward to that manager. It also installs an anonymous HostnameVerifier whose verify simply returns OkHostnameVerifier.INSTANCE.verify. Neither wrapper adds logic. They only add indirection, and anyone reading the code has to confirm that nothing is overridden. Tooling that looks for custom trust managers or verifiers probably flags them too.

The plan is to put the object returned by platformTrustManager() straight into the TrustManager array, and to pass OkHostnameVerifier.INSTANCE to builder.hostnameVerifier. I keep the comment saying the certificate must match the requested host. The existing cast (X509TrustManager) certs[0] in the sslSocketFactory call still works, because platformTrustManager() returns an X509TrustManager. The SSLContext setup with "TLS" and a new SecureRandom stays as it is, and so does the HTTP_1_1-only protocol list. I am not changing the outer catch that prints the stack trace either. platformTrustManager() was already called before the try block, so moving the call into the array does not change how its failures propagate. Once the anonymous classes are gone, the imports for X509Certificate, CertificateException, HostnameVerifier and SSLSession are unused and should be removed.

The behaviour should stay identical, so a test should pin that down. It should check that a client built this way still rejects a chain the device does not trust and still rejects a certificate issued for a different host. A valid request should still succeed over HTTP/1.1. It is also worth asserting that the built client's hostnameVerifier is OkHostnameVerifier.INSTANCE, so nobody quietly brings back a custom verifier.